When a task already has a monthly schedule set to a week and weekday, such as the first Monday, reopening the schedule screen, switching the type to weekly and then leaving with back should throw the edit away. Instead, the abandoned edits can leak into the schedule that is kept, so the saved task may end up with a different type or month settings than the user confirmed. Backing out of the schedule screen should always leave the earlier schedule exactly as it was.

In SchedulePresenter, createExistSchedule assigns the incoming schedule to both this.schedule and oldSchedule. They are the same object, so every edit the user makes on the screen also changes the supposed original. When the user backs out, whatever restore path uses oldSchedule probably hands back the edited object rather than the schedule that was there before. Switching the type from month-week to weekly and pressing back can therefore return a weekly schedule, or one with mixed fields.

The obvious fix is to give oldSchedule its own copy. Calling newBuilder().build() alone is not enough. The builder shares the month-day array with the source, so edits to the month days would still reach the copy. Calling update(schedule) on the fresh object copies that array as well, so I want both steps: build the object, then update it from the source. I will leave a comment there so nobody later shortens it back to a plain builder copy. I still need to check that update copies every field the screen can change, including type, monthRepeatWeek and monthRepeatWeekDay, and that the back path really restores from oldSchedule.

The test extends the existing CreateTaskTest flow, which already saves a first-week Monday monthly schedule. After that, it reopens the repeat picker and picks the last row, which leads to a new ScheduleActivity. There it opens the schedule option dialog, picks the second radio option and confirms. Then it presses back, checks that the activity is finishing and passes its result back to the create screen. After the task is saved, the stored schedule must still have type MONTH_WEEK, week FIRST and weekday bit 1. The type check is what catches the leak.